The session-data collection step reads `client.firebaseSessionDataFlow` directly. That property is a private member of the library's `SessionDatastoreImpl`, so the code no longer builds against the library. It should compile again and still start collecting the same session flow as before.

In branch 0 of the `g_2` state machine, the code rethrows any failure, then takes `firebaseSessionDataFlow` from `client`. It builds an `m0_2` collector with mode 0 and suspends while collection runs. Accessing the property directly relies on it being visible. It is private in `SessionDatastoreImpl`, so the reference is the compile problem. The collector side in `m0_2` has the same issue with `currentSessionFromDatastore`, and the Room helpers have similar private-access problems, so they need the same treatment in their own files.

Some related Room files use `INVISIBLE_MEMBER` suppression, but that covers internal members, not private ones. So here I read the field through Java reflection with `getDeclaredField("firebaseSessionDataFlow")`, set `isAccessible`, and cast the result to `Flow<Any?>`, which needs the `Flow` import. The field name has to match the library exactly; if it is renamed, this fails at runtime instead of at compile time. A test should check that the reflected flow is the instance the client collects, and that branch 0 still reaches label 1.